In SheepKilledProcedure, the command source built for the title command checks whether the entity's level is a ServerLevel and then casts it separately. That double check and cast is noisy. The cleanup should keep behaviour exactly the same while making the line easier to read.

Right now the CommandSourceStack is built with a ternary that tests whether entity.level() is a ServerLevel and then casts the same call to ServerLevel. If the test fails it passes null. The check and the cast repeat the same expression, which makes an already long constructor call harder to read. Java's pattern-matching instanceof binds a serverLevel variable in the same test, so the redundant cast goes away and the conditional reads as one idea. Parenthesising the condition is unnecessary and goes too.

The meaning does not change. A ServerLevel is still passed through, and anything else still yields null, as before. The rest of the constructor is unchanged: the position, rotation, OWNER permission set, server and executing entity, along with the "title" command string. No other code depends on this expression, so nothing else needs touching. This is a pure refactor, so any existing check that the title command fires when a sheep is killed is enough to confirm it.